View fields in the address input holders have inconsistent, confusing names. The label is called `nameText`, the input is `inputName`, and the line is `addressLine`. The holders should use one uniform, role-based naming scheme so they are easier to read and maintain alongside each other.

Right now AddressDefaultHolder binds the `address_default_label` TextView into a field named `nameText` and sets the view model's label text on it when the label is non-empty. That field is the label, not a name. In AddressInputHolder the same field name refers to `address_name`, and its siblings `inputName`, `nameTipsText`, `errorMsg` and `addressLine` follow no common pattern. I want role-based names: `labelView`, `inputView`, `tipsView`, `errorView` and `lineView`.

The field these holders assign probably lives in BaseInputHolder or is declared per class. I need to check where `nameText` is declared and rename it there too, along with any subclass that still uses the old name. Behaviour must stay the same: the same view ids, the same non-empty label check, and the default switch still gets its click listener. A test or build check should confirm each holder still compiles and shows the label text from the view model.